When several audio clips are merged, the processing dialog's progress is sized from the clip count at the time the dialog was built. If clips are added afterwards, progress no longer matches the real work. The progress should reflect the current clip count each time merging starts.

Right now `updateView()` creates a fresh `LoadingDialog` with `size` and 50 on every call. Its cancel callback cancels the dialog, sends a `BusBean(131)` event and finishes the activity. The merge click handler then only calls `dialog.show("音频处理中....")`. The total is fixed when the dialog is built, so if `size` grows later (more clips added), the progress denominator is stale. Rebuilding the dialog on each view refresh is also wasteful and can drop a dialog that is already showing.

I'll stop rebuilding it in `updateView()` and pass `size` and 50 to `show` right before starting `convertRunnable`. This assumes `LoadingDialog` has a `show(String, int, int)` overload that resets its totals; I still need to check that. The dialog must now be created once elsewhere, probably in setup, with the same cancel callback. The null check before `show` stays, because if it is never created, merging simply shows no dialog. A test should add clips after setup and confirm the progress total equals the current `size`.